When a peer starts a device check, nothing opens the PIN entry screen on the receiving phone, so the user cannot finish pairing. Receiving also needs a way to tell whether the newer save folder's volume has room for an incoming file before accepting it, so transfers do not fail halfway through.

The auth flow has a receiver side that runs once the user has typed the PIN. Today no helper in FileTransferUi brings up ReceiveAuthenticationInputDialog in answer to a peer's CheckDevice. I'll follow the launch style the file already uses for its activities. I start the dialog from the app context with FLAG_ACTIVITY_NEW_TASK, because this comes from the service and not from an activity. I start it for the current user through UserHandleEx.getUserHandle(-2). The dialog reads a "SenderFriendlyName" extra, and all I have here is the peer's UDN, so I pass the UDN under that key. If the activity is missing or the extension API is unavailable, I log the failure and return rather than crash.

For storage, I add a variant of the existing space check that targets WiFiDirectFtUtils.getFileSavedDir2(). A null or empty path returns false, so StatFs never gets a bad path. The comparison is strict: free bytes must be greater than the file length. A test should cover the empty and null paths, the case where free space equals the file length (false), and the failed dialog launch being swallowed.